DeepSeekFragment refers to several annotations and types only through unclear names such as u141d_2, u1429_2, u1540_2 and ufe73.u141d_2.u2cd_2. Its PermissionChecker also comes from an app-local package. Nobody reading the class can tell that it is a Hilt entry point, which parameters are non-null or nullable, or which activity-result contract the permission launcher uses. The fragment should use the standard Hilt, AndroidX annotation, PermissionChecker and activity-result types directly, like its sibling fragments and activities, so it reads plainly and builds against the real libraries.

Today the fragment is marked with @u141d_2, takes @u1429_2 and @u1540_2 on the parameters of onScrollStateChanged and onViewCreated, and builds its permissionLauncher from new ufe73.u141d_2.u2cd_2(). From how they are used, these match the Hilt entry-point marker, NonNull, Nullable and an activity-result contract. ChatFragment, AssistantFragment and RoleIntroduceActivity in the same project are moving to the same real names: AndroidEntryPoint, androidx.annotation.NonNull and Nullable, javax.inject.Inject. I'm doing this fragment the same way so every Hilt screen is annotated alike.

The fix is a one-for-one swap of imports and annotations, not a refactor. The fragment's logic stays the same, including the scroll listener, the layoutManager call and the order in onViewCreated. PermissionChecker moves to androidx.core.content, as it does in ChatFragment. For the launcher I'm writing the fully qualified ActivityResultContracts.GetContent and adding no import for it. GetContent takes a String input and returns a Uri, so dismissToast has to accept that result type. Any place that launches permissionLauncher has to pass a String. Both still need a look, because a wrong contract would only show up as a compile error or a wrong runtime result there.

Other usages of the old names elsewhere in the class, such as the ms_ methods on the list and layout manager, are out of scope. I'm leaving them as they are. To check the work, I'll confirm that Hilt still generates the fragment's injector, which proves the entry-point annotation is honoured. I'll also check that registerActivityLauncher registers a launcher whose callback reaches dismissToast.